Several names across the app are misspelled: `Singleton.getInstence()`, `dissMissProgress()`, and the `inintView()` method on the user, attention, collect, setting, publish and first views and on several activities. They are confusing to read and easy to mistype. They should read `getInstance`, `dismissProgress` and `initView`, with the same behaviour as before.

In UserView1 the constructor gets the shared instance through `Singleton.getInstence()` and reads "id" once. The public `inintView()` looks up the widgets and sets the listeners, and it has to be called before the view is used. The misspelled names are not limited to this class. `getInstence` and `dissMissProgress` are presumably declared on Singleton, and `inintView` is defined separately in many view and activity classes. This is a pure rename with no logic change, so the order of calls and the one-time read of the id stay as they are.

Renaming `getInstence` or `dissMissProgress` breaks every caller, so the Singleton declarations and all call sites have to change together. Because `initView` is public on the view classes, whatever hosts UserView1 and the other views probably calls `inintView()` on them, and those callers need updating too. Comments that mention the old name, like the one in FristView, should change as well. I prefer renaming everything at once over keeping deprecated aliases, because the code is internal to the app. Success here means the project compiles and a search finds no leftover misspellings.